The WiFi list fragment has collected a lot of lint noise that makes it harder to read and review. There are unused locals, casts the compiler does not need, a branch that computes a value and then discards it, an empty `else if`, one-use constants copied into locals, and names like `accessPoints1`, `state1` and `intent2`. I want this class tidied so that IDE and lint warnings go away and the code reads cleanly. The screen must behave exactly as it does today: scanning, connecting, timeouts, broadcast handling and ad paths all unchanged.

Right now the fragment does a fair amount of work whose result nothing reads. `onClick` calls `NetworkUtils.getNetworkType()` into `netType` before the switch, and no case uses it. The broadcast receiver's CONNECTED branch reads a `WifiInfo` from the intent extras and never looks at it. In the access-point status handling there is an `else` whose body evaluates `getString(...).equals(checkAccessPoint.getStatusText())` as a bare statement, so the boolean is thrown away. The supplicant-state handling ends with an empty `else if (state == SCANNING)`. None of these affect what the user sees. They only produce warnings and mislead readers.

Beyond those, a number of forms are simply redundant. `Hawk.get("KEY_TO_MAIN_ACTIVITY", 1)` is generic over the default value, so the `(int)` casts in the settings-visibility check and in `showRewardAd` add nothing. `holder.getView(...)` in the fun adapter and `infoBean.getData().get(0)` are probably typed already, so the `(ImageView)`, `(TextView)` and `(StrBean)` casts can go. I still need to confirm that `getData()` really returns a typed list of `StrBean`, otherwise removing that cast will not compile. `startScanTimer` holds a `delayTime` local and an intermediate `observable` only to chain straight into `subscribeOn`. `PasswordDialog` is built with a `landscape` local that is always false, and the countdown interval is written as `1 * 1000`.

The receiver copies the four action strings from `ConnectivityManager` and `WifiManager` into local `final String`s and then switches on them. Those framework fields are compile-time constants, so the case labels can name them directly. That drops four lines and keeps the mapping of CONNECTIVITY_ACTION, SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION to types 0 through 3. I prefer this to pulling class-level constants, because another name layer over a framework constant adds nothing. While I am in here I rename `accessPoints1` to `list`, `state1` to `laterState` (it is the state after the changed one), `intent2` to `speedIntent` and `aLong` to `tick`. I also pass `this` to `ImmersionBar.with` rather than the qualified `WiFiListFragment.this`, since it is not inside an inner class there.

The thing I have to be careful about is side effects in the calls I delete. Dropping the `netType` line removes a call to `NetworkUtils.getNetworkType()`, and dropping the dead `else` removes calls to `getStatusText()` and a read of `selectedAccessPoint.free`. I should check that the first two are pure getters, which seems probable, before I rely on them having no effect. The dead condition also short-circuits on `stateDialog` being null or not showing, so in most paths it never reached the field read anyway. The `getParcelableExtra` call only reads the intent, so removing it is harmless.

Once the `WifiInfo` local and the `NetworkUtils` call are gone, their imports may become unused. I need to check whether anything else in the class still uses them and remove them if not. No other files need to change, since every edit stays inside methods and no signature that others see changes.

Because this is meant to be behaviour-preserving, a test should pin the observable contract rather than the shape of the code. It should check that the scan timer still emits at 0 and then every 12 seconds and calls `startScan`, that the connect timeout still fires after 15 seconds, that each of the four broadcast actions still maps to the same type, and that a missing Hawk value still defaults to 1 and shows the settings icon.